The game's Activity and its drawing view are full of casts that do nothing: every findViewById result is cast to the view type it is already assigned to, literals are wrapped in casts to their own type, float values are cast to float twice, and int values are cast to int. The clutter makes the movement and scoring code harder to read, and IDE warnings about it hide the ones that matter. I want these redundant casts gone while the game behaves exactly the same: same view wiring, proximity values, movement, headings and scoring.

The setup code in onCreate looks up every widget with findViewById and casts the result to the field's type: TextView for interMsg_tv, currentScore_tv, userMsg_tv, remainedTime_tv, finalResult_tv and opening_title_tv; ImageButton for the hearts, in_pause_bt and sound_bt; RelativeLayout for the panels; Button for the start and restart buttons. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast adds nothing. That holds for fields and for the local declarations, including the final ImageButton sound_bt, because the declared type drives the inference. I need to confirm the compile SDK level before dropping these casts, since an older one would make them necessary.

The numeric code has the same kind of noise. getProximityValue writes (int) (500) twice. It also casts 2 and (18 - zoom_level) to double before calling Math.pow, which already widens int arguments to double on its own. The outer (int) on the product with 500 must stay, because Math.pow returns a double. In both spawn routines, velocity is set with forms like (float) (2.0), and the plain literal 2.0f gives the same value. The other file has d = (float) 0.0001 inside the guard that keeps d from reaching zero. I am fairly confident 0.0001f rounds to the same float there, so I want to write it that way for consistency.

The movement loops repeat setha = setha ± (float) ((float) velocity / N.f) for divisors 50, 30 and 120. velocity is probably a float already, since it is assigned float literals and updated with float arithmetic. If so, velocity / 50.f is already a float division and both casts are dead. For types 5 to 8, new_latE6 = (int) (latE6) casts a value that is probably an int already, since latE6 is only given integer constants and int-cast results. Before editing I will check the field declarations for velocity, setha and latE6. Losing a needed narrowing in these loops would change every trajectory.

The scoring branch does currentScore += (int) comboNum. Because a compound assignment narrows implicitly anyway, removing the explicit cast still compiles whatever comboNum's exact type is, but it keeps the result identical only if comboNum is already an int. The comment's example, where four hits in a row add 1 + 1 + 2 + 3 = 7, still holds.

I am deliberately keeping the casts that do real work. The (int) on new_lngE6 and new_lzzE6, whose float expression feeds an int, stays. So do the (float) around Math.sin and Math.cos, which narrow double to float before the multiply, and the (int) (velocity) added to latE6. Removing any of these would either fail to compile or change rounding. The comment in the type 1 branch depends on that truncation: it describes moving from (-5000, -450, 5000) to (-4998, -447, 5003) because the casts truncate toward zero. The wrap logic stays as it is. Clockwise types use (setha + 360) % 360, and counter-clockwise types add 360 when setha drops below 0.

I will not add a new helper or restructure anything. The aim is purely readability with identical bytecode semantics. A test should pin that down. It should check that getProximityValue returns 500 for zoom 18 and above, and 2^(18 - zoom) × 500 for zoom 1 to 17. It should run one type 1 step from the documented start and expect the documented heading, speed and position. It should also check that the combo scoring sums as the comment describes. Running the app to confirm every view binds without a ClassCastException covers the findViewById side.